In HomeFragment, the tap guard on the home buttons is named isResumed. That name suggests the Fragment lifecycle state, but the flag really just blocks repeat taps until a dialog re-arms it. The rating preferences editor is called editor1, which says nothing about what it edits. Both fields, and every click listener that uses them, should have names that match their purpose, so readers stop misreading the gating logic.

In this listener, a tap first checks fragment.isResumed and clears it, so later taps are ignored until something sets it true again. If the "gps" provider is off, the tap only calls showGpsDialog. Otherwise it bumps "rating_value" through fragment.editor1 and logs home_fragment_btn_signal_strength. The flag has nothing to do with the lifecycle. A field called isResumed also shadows the meaning of Fragment.isResumed(), which invites confusion or a wrong call. I'm renaming it to isTapEnabled and editor1 to ratingEditor. I'm not replacing the gate with lifecycle checks, because this is only a rename and the behaviour should not change.

Since these are public fields read from Java, every reference has to move together. That covers ClickHandler, ActionClickListener, ButtonClickListener (editor1 only), the dialog-dismiss paths in this file and DialogShowClickListener, plus the comments. Any uses I haven't listed still need a search before building. isTapEnabled stays @JvmField and ratingEditor stays lateinit, so access remains direct. For a test, I'd pin that a second tap does nothing until a dismiss re-arms the gate, and that the counter goes up by one only when GPS is enabled.